The menu detail header binding, like several other generated-style bindings in the app, talks to the data binding framework through short, unclear names: a static helper on `v2.i`, one-letter lifecycle methods, an `o3.e0_2` observable read with `d()`, and a text setter on `aj.m_2`. Nobody can tell which framework hooks these override or call. The bindings should use the standard androidx data binding and LiveData API under their real names, with the behaviour unchanged: the same views bound, the same dirty-flag handling, and the same text shown. This makes the bindings readable, lets them compile against the real library, and makes them maintainable.

Today `MenuDetailHeaderBinding` builds its view slots with `v2.i.p(root, 9, null, viewIds)`. It tags the root with `w(root)` and starts a full rebind with `n()`. It overrides `l()`, `n()`, `q(...)` and `f()`. `n()` sets `dirtyFlags` to 0x4 and calls `s()`. `q` casts the object to `o3.e0_2` and routes slot 0 to `onChangeHandlerDetail`. `f()` copies and clears the flags under the lock, registers `handler.detail` through `x(0, ...)`, reads the item with `d()`, and pushes the name and country of origin into the two text views through `aj.m_2.A`. The logic is sound. The problem is that none of these names says which framework contract it fulfils.

From how they are used, the mapping is fairly clear. `p` with a root, a count, includes and an id table is `ViewDataBinding.mapBindings`, which takes a leading component argument that I pass as null. `w` is `setRootTag`, `n` is `invalidateAll`, `s` is `requestRebind`, and `l` is `hasPendingBindings`. `f` is `executeBindings` and `x` is `updateLiveDataRegistration`. The observable type is `LiveData`, and `d()` is `getValue()`. `aj.m_2.A` is `TextViewBindingAdapter.setText`. I rename each to its real counterpart rather than adding wrappers with the old names. Wrappers would keep the opaque layer alive and would not let `@Override` check anything against the real base class.

The one place where a pure rename is not enough is `q`. Its current parameter order is `(localFieldId, fieldId, object)`. The framework's `onFieldChange` takes `(localFieldId, object, fieldId)`. I have to reorder the parameters, not just rename them, or the override will not match. The body then passes `object` and `fieldId` into `onChangeHandlerDetail` exactly as before. In the sibling bindings that extend the base directly, the super constructor call flips in the same way, from `(1, root, null)` to `(null, root, 1)`. This class extends `MenuDetailBinding`, so that class needs a look to confirm it extends `ViewDataBinding` and forwards its constructor in the new order. The other bindings (`CashOrderFormBinding`, `HistoryAddressBinding`, `HistoryDetailBinding2` and the rest) get the same treatment so the whole set compiles together.

I keep the edge cases as they are. A null handler, a null `detail` or a null item still leaves both texts null. `setText` with null is still applied under the 0x7 mask. Registering a null observable in slot 0 still drops any earlier listener. Only `fieldId` 0 dirties the binding, and any other `localFieldId` returns false. `getValue()` returns an untyped value, so the cast to `MenuItem` stays. Using the raw `LiveData` type keeps the casts simple, at the cost of an unchecked read.

The comments still refer to `f()` and the register call by their old names, for example the note about the 0x7 mask. I should update them to `executeBindings` and `updateLiveDataRegistration` so they don't point at methods that no longer exist under those names.

A test should build the binding on an inflated header layout and check several cases. With no handler, both text views end up empty after pending bindings run. With a handler whose `detail` holds an item, the primary text shows the name and the secondary text shows the country of origin. Posting a new value updates both texts. Calling `onFieldChange` with slot 0 and field 0 returns true and makes `hasPendingBindings` report true. Any other slot or field id returns false.